When adding a new schema, or copying an existing one, fails at the point of registering it in the schema list, the database user already created for it stays behind. A retry then collides with it. A failed add or copy should leave no orphaned user.

In both the new-schema path and the copy path, the user is created and data is loaded via executeDmSchema before record.insert(connection) registers the row. If that insert returns false, the method just returns false. The user and its objects stay in the database, while nothing in tngschemas points to them. A rollback probably won't help, since creating a user is DDL and Oracle commits that implicitly, so it needs an explicit drop. I'll add a small helper that drops record.schema and swallows any error of its own. That way a failed cleanup can't hide the original failure or throw out of a path that is meant to return false.

Both insert sites need the same treatment. The copy path also still has role copying and other steps after the insert, whose failure handling needs a look. A test should force record.insert to fail, for example with a duplicate row in tngschemas, and then assert that the user no longer exists in dba_users.